The payment method list shows the wrong digits for bank-account payment methods. The masked label next to "••••" uses the bank code, not the account number. Users need the last four digits of their own account so they can tell which account they are paying from, with or without a service fee.

In PaymentMethodAdapter3, the bank-account branch builds detailsText from CryptoUtils.lastCharacters(card.getAccountDetails().getBankCode(), 4). The bank code identifies the bank, not the user's account. Two accounts at the same bank would show identical digits, and the label does not match what users know as their account. The fix is to read getAccountNumber() from the same account details object. This needs to happen in both branches, the one that appends the formatted service fee when feeAmount > 0 and the plain one. If I fix only one, the label would change depending on whether a fee applies. The fee formatting, the Locale.ENGLISH format and the bank icon stay as they are.

Edge cases: an account number shorter than four characters, or a null one. Whatever lastCharacters already does for those inputs is worth checking. Other screens that mask bank accounts probably need the same look. A test should bind a bank-account method whose bank code and account number differ, once with a fee and once without. It should assert that the text ends in the account number's last four digits, and that the fee suffix shows only when feeAmount is positive.